The finish-screen avatar in GameFragment sets up its Picasso request with calls named only b, a, c and a, which do not read as real Picasso options. The avatar should keep its bordered-circle placeholder and error image, fit, centre-crop and circle transform, written in readable Picasso calls.

The finish-screen block already types the request as a RequestCreator from Picasso.get().load(profile.getAvatarUrl()), and it already ends with transform(new CircleTransform(7)) and into(avatarImage). The four calls in between are the problem. Going by the order and arguments, b(...) is the placeholder and the first a(...) is the error drawable, both the bordered circle at 7. The bare c() is probably fit and the bare a() is probably centerCrop. Why these short names exist is unclear. They probably do not match the RequestCreator API, so the file likely will not build, and it is hard to read either way.

I'll map them to placeholder, error, fit and centerCrop and keep the same order. centerCrop needs fit or a resize on the same request, and fit is called here. ProfileFragment and HashtagsFragment build their avatars the same way and are moving to Picasso calls as well. I still need to check GameFragment's imports for the Picasso types. A check should confirm the avatar shows the bordered circle while loading and when loading fails, and the circle-cropped image once it loads.